The market marquee binder in the main pages, like other views in commonlib, looks up its view IDs and colours through the ResourceIds holder with its odd nested groups (Id, Color2, Layout2, ResStrings). It sits beside the generated R class and makes the code harder to read and grep. Lookups should go straight through the library's own R resources (R.id, R.color, R.layout, R.string). Behaviour must not change: the same views get the same text, fonts and up/balance/down colours. This removes an extra layer of indirection and keeps every file in commonlib on one consistent scheme.

Right now MarketItemBinder.bindItem finds four TextViews: tv_market_name, tv_market_nav, tv_market_per and tv_market_grow. It uses ResourceIds.Id for them, and it sets the medium typeface on the last three from the fragment's application context. It then fills in name, current value, growth and percentage, and colours the nav value from the sign of item.chg. Above zero it uses ResourceIds.Color2.dj_fund_up. At exactly zero it uses dj_fund_balance. Anything else gets dj_fund_down. Nothing about that logic is wrong. The problem is only the indirection through ResourceIds, whose group names (Color2, Layout2) are unclear and don't match Android's own naming.

I'll swap the import to com.sollenex.fund.commonlib.R and map each reference to its R counterpart: Id to R.id and Color2 to R.color. Elsewhere, Layout2 maps to R.layout and ResStrings to R.string. The resource names stay exactly the same. I won't add an alias or keep ResourceIds around as a bridge, because that would keep the layer I'm trying to remove. I also won't touch the comparison logic, the reliance on fragment.getContext() being attached, or ResourceUtil.getColor, since they are out of scope.

The same migration has to land in sibling files that use these IDs: IndexMarketComponent, which duplicates this binder inline, IndexHotEventComponent and BigChartActivity, plus others across the module. If any file is missed, it keeps compiling only while ResourceIds exists. So before deciding whether ResourceIds can be deleted, I need to grep for any leftover references. I should also check that every name used really exists in this library's R, for example that the dj_fund_* colours are defined here and not in a dependency. A test should pin down that bindItem still resolves all four views and applies the up, balance and down colours for positive, zero and negative chg.